The sticker page builds its RecyclerView grid with a support-library class referenced only as the opaque single-letter name `s`. Nobody can tell what layout manager it is. Readers should be able to see plainly that the page lays out stickers in a four-column grid.

Right now ApkStickerPage imports `android.support.v7.widget.s` and constructs `new s(context, 4)` as the RecyclerView's layout manager. Judging by the (context, spanCount) constructor, and by how the comment describes rows derived from the 4, this is probably GridLayoutManager. The name is unclear, so anyone maintaining the page has to guess. The same `s` shows up across the other convenient pages (emoji, GIF, spoof, imoji), and DynamicEmojiAdapter likewise extends an opaque `ao`. So I'm doing this as one sweep, not piecemeal.

The fix is to import and construct GridLayoutManager by its real name. I keep the span count of 4 exactly, because the existing comment says ApkStickerAdapter relies on that same 4 to find its first and last rows. Layout behaviour should not change at all. I'm not introducing a shared constant here. Coupling the adapter and the page is a separate concern.

A quick check is to confirm the grid still shows four columns. I should also confirm the first- and last-row margins in the adapter still land on the right rows.